In the click handler's case 9 branch, the cast FillResultsAdapter is held in a local called `controls`, which misdescribes what it is and makes the fill-tap logic harder to follow. The local should be named for what it is, and behaviour should stay exactly as it is.

Case 9 casts `this.target` to FillResultsAdapter and keeps it in a local named `controls`. The code then checks its `listener`, compares `freeResultCount` against zero when the user is not premium, and either opens BillingActivity or increments the count and goes on with the fill in AIFillActivity. The name `controls` suggests a set of UI controls rather than the adapter whose state is being read and changed, so readers misjudge what `freeResultCount` belongs to.

I am renaming the local to `adapter`, which matches its type, and updating every use within this case. That covers the null check on `listener`, the premium guard, both casts of `listener` to AIFillActivity, and the increment. No logic, condition or comment meaning changes. The variable is scoped to this case, so nothing else needs editing. There is no new behaviour to test. The existing coverage of the free-count and billing paths should still pass unchanged.